The catalog question list presenter's load and refresh calls accept only paging, catalog id and type. The screen's filters (all-choice, difficulty level, default sort, usage status, and whether to show micro-lectures) cannot be passed through. Users need the list to reload according to the filters they have chosen.

Today ICatalogQuestionListFragPresenter exposes loadData(isRefresh, pageCount, pageNum, cataId, type) and refreshData(pageCount, pageNum, cataId, type). The view has no way to hand over the filter state the user sets, which is all-choice, difficulty level, default sort and usage status, plus a micro-lecture toggle. So a reload cannot honour those choices. Paging already looks to be held by the presenter, since the continuation method that takes no paging arguments relies on state kept from the last load. That suggests moving paging out of the signatures entirely rather than adding the filters next to it. I'm reshaping both methods so they take the four filter ints. loadData gets isShowMicroLecture as its extra leading boolean, and I'm updating the doc comment to match.

The implementing presenter and every fragment that calls these methods must be updated, because the interface no longer matches them. cataId and type probably need to come from init(Bundle) or stored state instead. A test should check that the presenter forwards each filter value to the request, and that a refresh resets paging internally.